The message screen no longer fits the rest of the app and probably fails to build. It hands back the user-info object as its presenter, and it builds its two tabs (interactive and notice) from an outdated tab item type. The screen should compile and open with the same two tabs, titles, colours, sizing and first-tab selection. It should also stop leaning on the user-info singleton, which is being reworked across the project.

Right now `MessageActivity.createPresenter()` is declared to return a `WeakViewHolder` but builds a `UserInfo()`. That user-info type is the app-wide session holder with a companion `instance`, so it probably is not a view holder at all. Constructing one here is wrong in type and also spins up a throwaway session object. I'll return a plain `WeakViewHolder()` and drop the `r9.UserInfo` import. The screen has no need to touch session state, and the other `UserInfo` callers are moving to `UserInfo.instance` with `updateFromBean(null)`, or to `SingletonHolder.getInstance()`. Keeping a stray `UserInfo()` construction here would just add one more inconsistent path.

For the tabs, `tabLayout.setTabs` probably expects the indicator model in `app.ui.model` rather than `z8.TabItem`. I'll build both tabs with `IndicatorItem` and pass the same arguments: the two title strings, `color_666666` and `color_F3F3F3`, 32 and 0. The look should not change. `setTabs(0, 10, Gravity.TOP, ...)` and `setCurrentItem(0, false)` stay as they are. The fragment list must still follow the tab order, with interactive at index 0 and notice at index 1. A test should launch the activity and check three things: there are exactly two tabs, in that order, with those titles; index 0 is selected; and tapping each tab shows the matching fragment.